The chat tests cover like notices but not comment notices. When another user comments on one of my posts, I expect the comment to reach me as a notice in the message list, showing the commenter's name and the comment text. Tapping it should open that post's detail page. Nothing checks this today, so the flow could break without anyone noticing.

The forward-a-message test is also fragile. It taps "Other" in a picker that can hold other people too. It should find the recipient by searching the way a user would.

The forward test opens the picker from the chat, waits until "Other" shows up, and taps that row. The picker can also list other users. "Writer" is one, since I check for its absence after searching. So tapping by text is only reliable if the target row is really there and clearly identified. PublishTest's @-picker test now types a prefix into the search box and presses tv_ok before picking, and FeedTest stopped relying on visible child rows. I'll do the same here: put "Oth" into et_content, click tv_ok, and wait until the list contains "Other" and no longer contains "Writer". Only then do I tap the row. This drives the picker's own search instead of scrolling or indexing. It also shows that the filter actually narrows the list, not just that the list loaded.

For comment notices I'll follow the existing like-notice test. I sign up a reader and a fan. The reader creates a post through addActivityUrl, and I take spot_news_id from the response. Then the reader signs in and opens MessageActivity with the "all" tab selected. Rather than hand-build an XMPP packet, I have the fan comment through sendReviewUrl with content_type "0". That exercises the real server path that should push the notice.

I wait for "Fan" and "nice shot" to appear in the list, then tap the "nice shot" row in lv_message. The test should pin down that the next started activity is PersonalActionActivity and that its "sn_id" extra equals the post id. A wrong or missing id would open an empty detail page, so the id matters as much as the class. This needs the PersonalActionActivity import. Whether the message adapter actually routes comment rows this way still needs a look in the app code.